Several spell effects, including the X Slash projectile, Rude Buster and Snowgrave, cast every registry lookup by hand before using it. Each particle spawn gets a cast to SimpleParticleType, each sound a cast to SoundEvent, and the X Slash spell lookup a cast to AbstractSpell. The casts clutter every call, need extra imports, and hide type mismatches until run time instead of build time. I want these call sites to use the registered particle types, sounds and spells directly, with no casts. Particle positions, counts, spread, speeds, sounds and damage must stay exactly the same.

The X Slash projectile's tick does four kinds of server-side particle spawn through ServerLevel.m_8767_: a block impact when the clip test hits a block, an entity impact when a Spamton string is cut, an entity impact when a target is damaged, and a trail 0.30 blocks behind the start point. Each one reads the particle with `(SimpleParticleType)ExampleMod.X_SLASH_... .get()`. The damage path reads the spell with `((AbstractSpell)SpellRegistry.X_SLASH.get()).getDamageSource(caster)`. Those casts are why the file imports AbstractSpell and SimpleParticleType at all. They exist only to turn a loosely typed registry result back into the concrete type.

The real cause is how the registry handles are declared, not anything in this file. If the particle entries in ExampleMod are typed as their concrete SimpleParticleType, m_8767_ accepts them directly, since it takes any ParticleOptions subtype. Likewise, typed entries in SpellRegistry let the spell's getDamageSource be called directly, and let the sound entries pass straight to m_5594_. I still need to confirm that these declarations carry the specific types. If any entry is still declared as a generic ParticleType<?> or as a plain registry object, dropping its cast will not compile.

I prefer tightening the declared types and deleting the casts over the other options the code suggests. One option is a small helper that hides the cast. Another is keeping the casts and accepting the noise. Both leave the mismatch as a ClassCastException at run time. Typed handles make the compiler check each use, and they remove the need to import SimpleParticleType, SoundEvent and AbstractSpell just to cast. It is purely a compile-time change: the objects returned from get() are the same instances, so behaviour cannot shift.

The same pattern appears elsewhere, so this is not limited to X Slash. SnowgraveRuntime casts SNOWGRAVE_ICE and SNOWGRAVE_BLIZZARD for particles and SNOWGRAVE_CHIME to SoundEvent. RudeBusterProjectile casts inside ternaries for both the trail particle and the impact sound. In those ternaries both branches must end up with the same or compatible types once the casts are gone, so the conditional still resolves to something m_8767_ or m_5594_ accepts. I should search the rest of the project for any other `(SimpleParticleType)` or `(SoundEvent)` cast on these registries and clean them up together. Afterwards, each import that only served a cast needs removing, or it will be left unused. The ParticleTypes import in SnowgraveRuntime stays, because the vanilla snowflake spawn still uses it.

In this file, everything apart from the casts must stay as it is. The string branch still records the id before trying the cut, so a failed cut is never retried. Damage is still followed by recording the target, and the caster is still checked against m_7307_ and the shadowed-zombie protection. The trail keeps a count of 3 with 0.28 spread and 0.015 speed. The Snowgrave count-0 spawns still use their offset arguments as upward motion.

Tests should mainly prove that nothing moved. The project must compile with the casts gone, which shows the registry types line up. X Slash should still emit one block-impact particle and remove itself on a block hit, still cut a string and despawn, still damage each target once with the X_SLASH damage source, and still leave its trail. Rude Buster's red and normal variants should still play their own impact sounds and particles.